The log check sometimes keeps going when it should stop. With no findings it should end straight away, but the early-finish test compares the three finding lists against 50 and ignores the fourth list, `_listegt`. The summary test ignores that list too. Once a match is accepted ("...ja 1" / "...ja 2"), the search loop keeps running and the stored check position is never reset. After the final "CheckLog_Fin" notice, the check database stays open. The check should stop where it should, count every kind of finding, start fresh next time, and release the database.

The resumable sub in logcheck steps through numbered states. At state 62 it decides whether to take the short path. The condition it uses is `_listedups + _listefehlt + _listetief == 50`, which is almost never what is meant. When it does fire, state 64 logs "Call CheckLogFin 0", posts CheckLog_Fin with 0, and then falls back into state 65 anyway. What I want is "nothing found at all", so I compare the sum of all four lists, `_listegt` included, with 0. Instead of posting a second finish notice from there, I jump to state 216. That way the normal ending runs once. State 220 decides between the two summary branches, and it must count `_listegt` too. Otherwise a run whose only findings are in that list reports itself as clean.

In the two "...ja" branches `_varerr` is cleared, and there and in state 175 `parent._poslogcheck` keeps its old value. The next check then probably resumes from a stale position, so I set it to 0 at each of those points. States 131 and 167 mean the matching entry has been found, yet the surrounding for-loop runs to its end. Setting `_i` to the loop's own limit (`limit134`, `limit174`) stops that loop cleanly. This fits the state machine better than adding flags or new states. The catch handler in state 58 currently goes to 59, which is the non-error continuation. It should go to 60.

State 218 posts CheckLog_Fin with 1 and then moves on to 219, which returns and keeps the sub alive. I end the sub there with state -1 and close `parent._sql_check`, so the file is released before anything else opens it. I still need to check that nothing after 219 relied on that connection. Tests should pin down four things: a clean log finishes with a single finish notice; a finding that only sits in `_listegt` shows up in the summary; a second check starts from position 0; and the log file can be reopened and queried directly right after the "Files with…" dialog closes.